Failed and slow API channel calls leave nothing in the log that shows which service was called, what headers went out, or what data was sent. That makes them hard to diagnose. Each such call should be logged with its service name, request headers and request body.

JsonRequestBean holds a sessionId and a data string shaped like {"service":..., "sessionId":..., "content":{...}}, and it reports a packet type. Nothing on it says which headers belong to the request, so a logger for error and slow calls has no single place to ask "what headers did this request send". I want a new logging helper that takes the headers map, the request, the service name and a message. HttpRequestClient.call can then log failures and slow calls. That means the request bean needs a method that yields the headers actually sent.

I'm adding getHeaders(Map) on the bean instead of building headers inside the logger. The bean is the natural owner of anything request-specific. For now this request adds no headers, so it returns the given map unchanged, possibly null. Call sites in HttpRequestClient.call still need a look to wire this in. A test should pin that getHeaders returns the same map instance it was given.